The code is littered with casts that do nothing: results of findViewById are cast to the target view type, and an Integer is cast to int before being passed to Calendar.add. These draw IDE and lint warnings and add noise. The code should read cleanly with no change in behaviour.

In MealList, the RecyclerView lookup in the view setup and the SwipeRefreshLayout lookup in the inner ViewHolder both cast the result of findViewById explicitly. With a generic findViewById, which returns T extends View, the cast is redundant: the compiler infers the type from the assignment target. The same pattern runs through the ViewHolder in Meal, for the TextViews, the RatingBar, the ImageViews and the ProgressBar. In ValidDate, the (int) cast on the Integer offset is also unnecessary, because auto-unboxing already happens when it is passed to Calendar.add.

I only drop the casts. I don't switch to view binding or restructure the holders, because the goal is warning cleanup, not a refactor. One edge case is a null offset in ValidDate: unboxing throws just as the cast did, so behaviour is unchanged. Since nothing functional changes, a successful build with fewer warnings is the check. Other classes probably still carry the same redundant casts and need a look.